The download helper that fragments use to save files is hard to read and maintain. Its permission and save-file launchers, the calls that start them, the way it gets the fragment's context and its error logging all go through short, unclear names. The same is true of several other fragments, which are being cleaned up alongside it. I want the helper written against the standard AndroidX activity-result API and the project's usual logging, so anyone can see what it does. Behaviour must stay exactly as it is today.

DownloadHelper registers two launchers in its constructor. The permission launcher exists only when Build.VERSION.SDK_INT is at least 23 and at most 28, and is null otherwise. It is created with fragment.y2(new e_2(), …), and its callback goes to onPermissionResult. The download launcher is created with fragment.y2 and a CreateDocumentContract built from the mime type. Launching goes through .a(...), the context comes from fragment.i0(), and an ActivityNotFoundException is logged with o.a.a.j(e). The behaviour is sensible, but none of these names says what it does. The other fragments that use the same pieces have the same problem, so the cleanup has to cover all of them.

I'll map each name straight onto its AndroidX counterpart rather than add a wrapper around it. The fields become ActivityResultLauncher<String>. y2 becomes registerForActivityResult, e_2 becomes ActivityResultContracts.RequestPermission, .a becomes launch, and i0 becomes requireContext. For logging, the ActivityNotFoundException goes to Timber.w. A wrapper would only add another unclear layer, and a one-to-one mapping keeps the logic identical and easy to review. The other files need the same mapping applied the same way. PermissionSettingsFragment and QrScanFragment use the same launcher and permission contract, and SettingsFragment5 uses the same launcher, so one consistent translation across all of them matters.

There are a few details to confirm. i0() is probably the throwing requireContext and not a nullable getContext. If it were nullable, switching would turn a silent null into a crash in saveToDownloads and in the denial notice, so I'll check its body first. I also need to confirm that o.a.a.j logs at warning level, so the log level doesn't change quietly. Registration still happens in the constructor, so the helper must still be built before the fragment starts, and nothing in this cleanup changes that. The API 23–28 gate stays as it is. The null branch in the permission check, which runs pendingAction directly, stays as well.

A test should pin down what must not move. permissionLauncher should be non-null only on API 23 through 28. When the user denies permission, the notice should show and pendingAction should stay unrun. When the user grants it, the pending action should run. The document launcher should receive the name with only its last extension removed, so "report.tar.gz" becomes "report.tar" and ".config" stays whole. When the launch throws ActivityNotFoundException, the helper should log it and fall back to writing into Downloads.